The publish server's Open Topic action no longer builds. The trace logger has moved to a new package, and the publish frame and its topic selection dialog have been reworked with new field and accessor names. The action needs to work with them again. After a confirmed choice, the topic field should show the chosen topic's name, its topic string and its queue manager.

Right now the action imports TraceLogger from the old core trace package. It reads getQueueManager, getTopicSettings and isConfirmed from frame.selectDialog and writes into frame.queueManager, frame.topicSettings and frame.topicField. The display text is built from host name, port and topic name. The sibling put-server and SIM actions are moving to the gui.util TraceLogger and to the dialog's new getSelectedQueue, getCommProfile and isOpened. The publish frame has its own renamed members: selectDlg, queue_mgr, topic_settings and topicName. Its dialog exposes getSelectedTopic, getSelectedQMgr and isOpen. I'm switching to those names rather than keeping aliases on the frame, so the three actions stay in step.

The display also changes. frame.queue_mgr now holds what getSelectedTopic returns, so it has getTopicName and getTopicString. frame.topic_settings holds the queue-manager selection, read through its qmgrName field. That the field called queue_mgr holds the topic is unclear naming, and I'm not changing it here. The comment above setText still says "host : port - topic name" and probably needs a look. A test should check that a confirmed selection fills topicName with "topic name : topic string - qmgr name" and enables the controls, and that selectDlg is null afterwards in both cases.